The forecast screen shows max and min temperatures truncated instead of rounded, so a value like 21.8 appears as 21ºC rather than 22ºC. Temperatures should be rounded to the nearest whole degree so the displayed figures match what users expect.

In the forecast list, the temp_max and temp_min views are filled by calling intValue() on the boxed value from getTemp_max() and getTemp_min() and then passing that int to Math.round. intValue() has already cut off the fraction, so the rounding does nothing. The existing comment even admits that 21.8 renders as 21ºC. The fix is to hand the raw value straight to Math.round and let it do the rounding. Unboxing happens automatically, so no explicit conversion is needed. Math.round rounds halves up, which is fine for display. Negative values also behave differently from truncation, and that is the intended fix. The comment describing the truncation goes away.

Expectations in the widget test have to follow. The first row's max now reads 6ºC instead of 5ºC, while its min stays at 3ºC. The test should pin one value with a fractional part at or above .5 on each side. The other rows' assertions probably need a look too.